The file-picker activity is referred to by an identifier that contains a dollar sign rather than as a nested class of FileWork. Tests and the launcher should refer to it the normal way so the picker can be opened, checked in tests and maintained as ordinary code.

Right now the test's runPicker calls and the PickerLaunchRunnable intent point at FileWork$MyFilePickerActivity. That is a flat identifier with a dollar in it, and it is unclear why it is written that way. The picker really belongs as a static nested class MyFilePickerActivity inside FileWork. That class extends AbstractFilePickerActivity<File> and builds a PickerFragment filtered by StorageUtils.IMAGE_EXTENSIONS. I'm writing it there and switching every reference to FileWork.MyFilePickerActivity. I'm not keeping an alias, because two names for one activity would be confusing. The runtime binary name stays FileWork$MyFilePickerActivity, so anything that resolves the activity by that name should still match, though the manifest entry probably needs a look. While I'm in the launcher, I'm also dropping the redundant cmpPath copy and checking curPath directly. Behaviour stays the same: an empty or missing path still falls back to getRootDir().

In the test, the three runPicker sites need the new reference: the "File manager" pick, "Add folder", and the start-button pick. They should keep pinning down the current behaviour. That means "notes.txt" is hidden under DCIM, an image row can be chosen, and the folder pick with OK works. This confirms the nested activity is the one actually launched for request codes 5, 6 and 7.